The coroutine lambda classes in the transfer package, including the empty one started from the scope lambda, are built on short base types and interfaces whose meaning is unclear. They should be expressed in terms of the standard Kotlin coroutine types, so readers can see they are two-argument suspend lambdas and the classes work cleanly with kotlinx coroutine launching.

Today EmptyLambda extends i_2 and implements p_2. Its constructor and create take an e_2 continuation, and invoke casts its first argument to c0_2 before calling invokeSuspend with m_2.a. Read in context, these are a suspend lambda base, a two-argument function, a continuation, a coroutine scope and the unit value, but nothing says so. EmptyScopeLambda already hands a new EmptyLambda(2, null) to e0_2.W with its stored scope, so both need to agree on the same types. I plan to switch to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope and Unit.INSTANCE. I am doing this across the sibling classes (ContactsLoader, TransferListSubmitter, PairingFailureHandler, SyncSelectionState) in one pass, which I prefer to wrapping the old types in adapters class by class.

Behaviour should not change. create still always uses arity 2, whatever the constructor received. invoke still builds a fresh instance, runs invokeSuspend with the unit value, and returns it. The r6.m_2 import stays for now because invokeSuspend probably still returns m_2.a. I still need to check that m_2.a and Unit.INSTANCE are the same object, since the siblings now mix the two. A test should pin down that invoke returns unit and that launching through e0_2.W still works.